Plot geoCoordinates are stored and read as "longitude,latitude". That is the reverse of the usual "latitude,longitude" order, so coordinates that other code and services supply in that order get swapped. The vendor location sent from vendor selection should carry latitude and longitude in their correct fields.

In VendorSelectionActivity, when plotDetails.geoCoordinates is present, the string is split on commas. Index 1 goes to vendorLocationModel.latitude and index 0 to longitude, and a part that reads "null" becomes null. The comment there says the same. The writers elsewhere build the string longitude first, so everything is consistent but in an unconventional order. Any coordinate string produced or consumed in standard latitude-first form lands in the wrong fields. I want to switch to latitude-first and keep the parsing itself as it is: same split, same "null" handling, and still at least two parts required. Here index 1 is untrimmed, as before, so a leading space survives.

Changing only this reader would break the round trip. Every writer and reader has to flip together. That covers MandatoryPageActivity, ResidentialAddressListener, PlansLocationListener, MandatoryPlans, DirectionsClickListener, VendorSearchingActivity, VendorListClickListener and MyCustomerModuleActivity, plus probably any others I find. Already-stored longitude-first data probably still needs a look. A test should write "19.0,72.8", read it back here, and check that latitude is 19.0 and longitude is 72.8.